When someone opens the feedback screen from a page while signed out, the feedback arrives with no record of which page it came from. The page label only gets attached when a signed-in user with user details is present. Every piece of feedback should name its source page, whether or not anyone is logged in. A signed-out user should still contribute no user details.

Right now FeedbackHelper.openFeedbackActivity builds a JSONObject and puts the user's phoneNumber, principalName and userName into it. It calls FeedbackAPI.setAppExtInfo only inside the branch where a logged-in user and user bean exist. Afterwards it maps the EFeedbackType to a Chinese label and puts it under "location", falling back to the mine-page label. Because that happens after the only setAppExtInfo call, the location reaches the SDK only because the same object was handed over by reference earlier. A signed-out user never has the object handed over at all, so the page is lost.

The fix is to call setAppExtInfo once, after "location" is put, and drop the call from inside the user branch. I could add a second call in the signed-out path, but a single call at the end is simpler. It also no longer depends on the SDK holding onto a mutable reference. The user fields stay conditional, so signed-out feedback carries only the location. The call sits inside the try, so a JSONException would skip it. The screen still opens in that case. I'll update the method's doc comment to match.

For the test, I'll open feedback with SLOT_DETAIL_PAGE and no sign-in. Then I'll read FeedbackAPI's static appExtInfo field by reflection and assert that its "location" is "Slot详情页面".